In AppInitHelper, the fallback branch that opens the app's system details settings page stores its intent in a variable called `intent2`, which says nothing about its purpose. Give it a descriptive name so readers can tell the primary intent from the fallback, with no change in behaviour.

The method first checks `AppUtils.canResolveIntent(intent)` and starts that intent if it resolves. Otherwise it builds a second intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data `Uri.fromParts("package", context.packageName, null)`. It starts that one only if it resolves too, so if neither resolves nothing is launched. The name `intent2` only says it is the second intent. I'm renaming it to `detailsIntent` because it always points at the app's details settings page.

Any other name-only rename in the same spirit is fine. I'm keeping the string action literal as it is, since swapping it for a constant would go beyond a rename. The variable is local, so nothing outside this block refers to it. There is no logic to test. Compiling is enough, and any existing check that the fallback launches the details page should still pass unchanged.